The training-summary activity has some leftover sloppiness that makes it harder to read and maintain. Its toasts pass the bare number 0 as the duration, which hides what is meant. The results of the HTTP helper calls are cast to types they already have. Nothing is visibly broken, but the code should state its intent clearly: toast durations should be named, and needless casts should go. This is part of a wider cleanup of the same kind in other activities, so the project reads consistently.

In this activity the async tasks call httpUntil.getMessageForWeb and httpUntil.getToatle. They assign the results to a Str and a MonthLog, each with an explicit cast. The three toasts in the pull-down and pull-up refresh handlers ("可以加载更多", "没有数据", "没有更多数据") pass 0 as the duration. A reader has to know that 0 means Toast.LENGTH_SHORT. The casts suggest the helper returns something looser than it really does.

I will replace each literal 0 with Toast.LENGTH_SHORT. This keeps the behaviour exactly the same, since that constant is 0. I will not change any messages to LENGTH_LONG. The other activity maps its literal 1 to LENGTH_LONG, so the rule is to keep each toast's current length and only give it its name.

For the casts, I drop (Str) and (MonthLog). This only compiles if both helper methods already return those types, or use a generic return that is inferred from the assignment. I still need to check their signatures in the HTTP helper before removing anything. If either one returns Object, the cast has to stay.

Several nearby files get the same treatment. MySelfActivity, for example, swaps "== false" for "!" and simplifies a StringBuilder log call. So I keep this file's edits to the same mechanical style and leave the URLs, the parameters and the paging logic around begin and dateSize alone.

There is no new behaviour to test. A quick check should confirm that the project compiles, that both network calls still fill in their results, and that the refresh toasts still appear briefly.